Wood shavings currently compost with a 1.0 chance. The intended value is 0.96, but a later registration overwrites it. The compost chance for wood shavings should be 0.96, matching what the registration list appears to intend, so that composting shavings is not a guaranteed level gain.

The compostable registration puts WOODSHAVINGS into ComposterBlock.COMPOSTABLES twice. The first call sets 0.96F. A later call for the same item sets 1.0F, and because the map keeps the last put, shavings end up at 1.0. The comment beside that second call even says it replaces the earlier value. BROKENBOARD at 0.37F and CHIPBOARD at 0.05F are each registered once and are not affected.

The fix is to drop the duplicate put and keep the 0.96F entry that sits in order with the other items. Changing the first line to 1.0 would go the other way and make the duplicate look intended, which is not the goal. The existing compost test asserts 1.0F for shavings, so it has to change to expect 0.96F. The other assertions, including that NAIL is not compostable, stay as they are. The test should pin down that each item has exactly the chance registered for it once.